The summary screen's binding class, and the other hand-written binding classes next to it, override and call base-class methods through short opaque names like v(), s(), y() and z(). Views are mapped through a helper that is reached as e0.d.x(...). It is hard to tell what each method does, or to check that the right contract is being met. The bindings should use the standard data-binding method names: hasPendingBindings, executeBindings, requestRebind, setRootTag and mapBindings. They should also fully implement the abstract contract, covering invalidateAll, setVariable and onFieldChange, so the classes compile against the real base class and read clearly.

Today SummaryBinding's constructor maps its views through e0.d.x with a count of 46 and the viewIdIndex table. It hands the slots to SummaryBaseBinding's constructor, clears the root RelativeLayout's tag, calls z(view), and then markDirty(). markDirty sets dirtyFlags to 1 under the lock and calls y() after releasing it. v() reports whether dirtyFlags is nonzero, and s() clears the flag. These names line up with ViewDataBinding's requestRebind, setRootTag, hasPendingBindings and executeBindings. Nothing in the class says so, and even the comments refer to v() and s().

The class also never overrides invalidateAll, setVariable or onFieldChange. Against the real abstract ViewDataBinding, those gaps would stop it from compiling. So the fix goes beyond cosmetics: the class has to become a real subclass of the data-binding base. The same holds for PartPaymentResultBinding, RecordListBinding and CalculatorBindingImpl, so I'm renaming all of them together rather than leaving some on the old names.

For the new overrides I'm keeping the behavior minimal and true to what the class does. It has no bound variables, so invalidateAll just delegates to markDirty. That preserves the existing "flag under lock, rebind outside it" ordering. setVariable returns false because no variable id is recognized, and onFieldChange returns false because nothing observes fields. I considered folding markDirty into invalidateAll, the way RecordListBinding does with its old markDirtyAndRefresh. But markDirty is public here and the constructor already calls it, so delegating is the smaller, safer step. The view mapping becomes mapBindings(null, view, 46, null, viewIdIndex), with the same count and table. The leading null is the component argument the standard signature expects. The slot-to-parameter order passed to super stays exactly as it is, including slot 35 first and slot 22 filling titleText.

On edge cases: dirtyFlags starts at -1 and is overwritten to 1, and hasPendingBindings treats any nonzero value as pending, so construction still leaves one pass pending. I'm not touching that. Comments that mention v(), s() and y() need updating so they don't point at names that no longer exist. The sibling classes need the same renames, and the @Nullable import where they add setVariable. Any callers elsewhere that still use the short names probably also need a sweep. I'll grep for them rather than assume they're gone.

A test should inflate the layout, build the binding, and check four things. hasPendingBindings is true right after construction and false after executeBindings. It becomes true again after invalidateAll. setVariable returns false for an arbitrary id. A couple of representative slots, such as imgBack and txtFeesCharges/titleText, should resolve to the expected views, so that a wrong index or array size in mapBindings would show up.